The database mask tests reach into internals. One test fetches the concrete mask class from the application and calls its show, save, select and delete handlers directly. It then checks the button fields and the table object's saved rows, instead of going through the test client the way a user would. These tests break whenever the mask's internals change, even when the visible behaviour is unchanged. The behaviour that matters should be checked from the outside. The edit and delete buttons should be disabled on an empty list, and again after a row is deleted.

Right now DatabaseMaskTest has a maskBranches test. It casts the result of client.application().getMask(...) to Mask_coolius2700databaseImpl and builds a raw Hashtable and an XMLDisplayPluginContainer. It then drives onSave, onSelect and onDelete by hand. Its checks read button_editBtn.getVisibleState() and query WOW_Coolius2700CustomDatabaseTable directly. Another test in the file already does nearly the same scenario through the test client: it opens mask 3, adds cars, edits a description, deletes, and checks rows(). So maskBranches mostly repeats that flow, only tied to field names and handler signatures.

The one thing maskBranches pins down that the client test does not is the disabled state of editBtn and deleteBtn. That covers the start, with an empty list, and the point just after a delete. I'll fold that into the client-driven test with client.state("editBtn") and client.state("deleteBtn"). The first pair goes right after opening mask 3, where rows() is empty. The second pair goes after the delete click, where one row, Golf, is left. The test then restarts the client and checks persistence. That already covers what maskBranches got from getSavedRow. Its extra check on getBlockDataByIndex length is also covered by the rows() string, which lists two cars before the delete.

I could keep maskBranches and just tidy it. But it would still need the concrete class and the display plumbing, and that coupling is the whole problem. Dropping it also lets me remove the Hashtable and XMLDisplayPluginContainer imports from this file. The other test files are moving the same way. The module application test swaps its getControl and getChild checks for client.state checks. The configuration device test compares a received count instead of reading device.received().

One edge case matters. After a delete, no row is selected, so both buttons must fall back to disabled and not stay enabled from the earlier select. The test should assert exactly the string "disabled", which matches what client.state returns for these buttons. It should also assert "hidden" for desc, which the test already checks before the delete.